Factory-resetting the TSE from a second JVM does not work reliably. The child command line only works with Windows classpath separators, and the class name ends up glued onto the last classpath entry. Even when the child does run, a failed reset is only printed, so the caller sees success. The reset should launch correctly on any platform, and a failure should reach the caller.

Right now `invoke()` builds the child `java` command by appending each classpath entry with a hard-coded ";". That is only the Windows path separator, so on other platforms the whole classpath is read as one bogus entry. The last entry also ends in ";" with no space, and `FactoryReset.class.getCanonicalName()` is appended straight after it. That makes the class name part of the classpath string rather than the main-class argument. I'll read `path.separator` next to the existing `file.separator` lookup, join the entries with it, and end the last jar with a space so the class name stands apart.

The second problem is the comment above `p.waitFor()`. It admits that failures inside `factoryReset` are printed and not thrown, so the exit-code check can miss a failed reset. In the catch block I'll keep the stack trace and the German hint to the user, then rethrow `e`. That way an uncaught exception in the child gives a nonzero exit, `invoke()` raises its RuntimeException, and direct callers get the real exception. The now-false comment goes. The method's throws clause probably has to allow the rethrown type, so I'll check that.

Tests should pin down three things. Resetting through a connector leaves the pin states set. A bare `TSE` stub throws `ErrorTSECommunicationError`. A closed transport throws `ErrorSECommunicationFailed`. They should also check that `invoke()` completes from the SE-API working directory.